The player and episode screens' launched effects do not use the standard Kotlin coroutine lambda type. These effects load the item, load the current source, toggle subtitles, track and save progress, auto-hide the overlay, clear the seek hint and request focus. They are built on a project-local suspend block with its own continuation type, and their `create` takes its arguments in a different order than the coroutine runtime expects. The effects should be real Kotlin suspend lambdas the coroutine machinery can create and resume. Their keying and restart behaviour must stay exactly as it is.

Today every launched effect in these screens is remembered in a composer slot and then cast to `SuspendBlock` before it is handed to `ComposeOps.launchedEffect` or `launchedEffect2`, or kept in a local such as `progressTracker` or `autoHide`. The classes behind those slots are `LoadSourceEffect`, `SubtitlesOrFocusEffect`, `ProgressEffect`, `OverlayAutoHideEffect`, `ClearSeekHintEffect` and `LoadItemEffect`. They extend `SuspendBlock`, take a `CoroutineContinuation` as their completion, and override `create(completion, value)`. The standard `kotlin.coroutines.jvm.internal.SuspendLambda` contract is `create(value, completion)` with a `kotlin.coroutines.Continuation`. So these blocks sit beside the real coroutine runtime and are not part of it, and anything that treats them as ordinary suspend lambdas would see the wrong type and the wrong argument order.

I am moving the effect classes onto `SuspendLambda` directly. Each one gets a `Continuation` completion, still passed to `super(2, completion)` as before. Each one overrides `create(Object value, Continuation completion)` in the runtime's order. I could keep `SuspendBlock` and make it subclass `SuspendLambda`, but that leaves an extra layer whose only job is to mirror the runtime's type, and the reversed parameter order would still need translating. Using the real base class removes that mismatch outright. `ClearSeekHintEffect` and `OverlayAutoHideEffect` also gain a private `label` field. That is probably the resume-point counter their `invokeSuspend` state machines need.

In this file the work is mechanical but has to be complete. Every cast of a remembered effect value to `SuspendBlock` becomes a cast to `SuspendLambda`. That covers the source load keyed on `sourceKey` and the two-key subtitles effect. It covers the progress tracker and auto-hide locals, the seek-hint clearing keyed on `seekHintKey`, the focus request keyed on `unit`, and the episode screen's item load keyed on `itemKey`. The `kotlin.coroutines.jvm.internal.SuspendLambda` import comes in. The remembered values are always instances of these effect classes, so once they all extend `SuspendLambda` the new casts cannot fail. The dispose effect is not a suspend block and keeps its own path.

Outside this file, the parameter types of `ComposeOps.launchedEffect`, `launchedEffect2` and the launcher behind `effectContext` probably still name `SuspendBlock`. They need a look and likely have to accept `SuspendLambda` or `Function2`. Otherwise the casts here compile against a signature that no longer matches. Anything else that calls `create(completion, value)` in the old order also has to be found and flipped. Once nothing references `SuspendBlock` and `CoroutineContinuation`, they can probably be deleted.

The keying must not change, since the comments here describe real behaviour. The load effect restarts only when the source index moves, not when its block is rebuilt with the same key. Subtitle handling reruns on a toggle flip or an index change. The progress tracker is keyed on `Unit` and launches once for the screen's lifetime. The auto-hide launcher is replaced only when one of its keys differs or on first composition. Seek-hint clearing restarts per hint text so a stale timer cannot clear a newer hint, and focus is requested once after entering composition. I am only changing the type the values are cast to, not the keys or the remember conditions, so all of that should carry over.

A test should pin down that each effect actually runs and resumes through the standard runtime. A seek hint should be cleared after its delay. A second hint shown before the first timer fires should survive the first timer. The overlay should hide after the five-second window only while playing, with settings closed and controls unfocused. Progress should be saved on its ten-second cadence without the tracker restarting when state changes. Changing the source index should reload exactly once, while recomposing with the same index should not.